The toolbar activity that hosts the navigation drawer has some needless noise. In setup, the navigation view is looked up twice in a row. The method that maps the selected drawer index to a fragment creates a local variable in every branch only to return it on the next line. One of those locals is even called jaiminiAlertFragment, though it holds a NotificationFragment. This is a tidy-up for readability only. Each drawer index must open exactly the same fragment as it does today.

In onCreate-style setup the activity assigns navigationView from findViewById(R.id.nav_view) twice, one line after the other. The second call does nothing except repeat a lookup. Then the fragment-selection switch over navItemIndex builds a named local in each case, from HomeFragment at 0 through WantToSeeSuccessRateFragment at 10, and returns it at once. The default case already returns new HomeFragment() directly. None of these locals is touched between creation and return, so they only add lines. The mislabeled jaiminiAlertFragment name for the NotificationFragment is confusing to anyone reading it.

I'll drop the duplicate lookup and make each case return the new instance directly, matching the default branch. I considered going further, for example replacing the switch with an array or map of fragment suppliers. That would change structure and object lifetimes for no real gain, and a plain switch is easy to read here. So I'll keep the switch and keep every index pointing at the same fragment class. Index 8 stays ResultFragment, 9 stays AskForSubcriptionFragment with its existing spelling, and out-of-range values still fall to HomeFragment.

Behavior does not change. Each call still builds a fresh fragment, and the navigation listener and header setup still run against the same view. Nothing else in the file should need to change, though I'll make sure no code after the switch relied on the old local names. A test worth keeping would check that each index from 0 to 10 returns an instance of the expected class, and that an unknown index returns a HomeFragment.